Lookups of views by id across the app still carry explicit casts to the target view type, such as TextView, ImageView, NoteEditText or RecyclerView. The framework's lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter every inflate-and-bind block and draw redundant-cast warnings that bury the warnings that matter. I want those casts gone from the note adapter and from the activities and fragments that bind views the same way. Behaviour must not change: the same views get bound, with the same listeners and visibility logic.

The note adapter builds each block with the same pattern. It inflates a layout with View.inflate, adds it to container at the given index, and then pulls out child views with findViewById, casting each result: NoteEditText for item_text, ImageView for the icon and menu buttons, TextView for helper labels, LinearProgressIndicator, FormTableLayout, NoteGroupListView, NoteBoardView, RecyclerView for the attribute list, and BaseNoteBlockView when the board or group-list view is refreshed. The table popup menu and the plan and page blocks do the same. Every one of these casts restates the declared type of the variable on the left.

The casts are redundant because findViewById is declared generically, returning a type parameter bounded by View, so Java infers it from the assignment target. That covers local declarations such as noteText and translateLayout, effectively final locals captured by lambdas such as translateBtn and mergebutton, and plain reassignments such as noteBoardView, whose declared type is BaseNoteBlockView. Dropping the cast changes nothing in the compiled result. Generics are erased, the compiler still puts a checkcast at the assignment, and a layout that held the wrong widget would fail with the same ClassCastException at the same point.

Suppressing the warning would hide it without cleaning anything up, and switching to view binding would be a much larger change to every inflate site. So I will simply delete the casts. The edit is mechanical, and the diff makes it obvious that no logic moves.

The edge cases are places where there is no assignment target for inference. A chained call on the lookup result, or a lookup passed straight into an overloaded method, would still need an explicit cast. Every site here is a direct assignment to a typed variable, so it is fine. I also have to leave alone casts that are not on findViewById. For example, in the calendar activity, todoListRecyclerView.getAdapter() is still cast to TodoListAdapter2, because getAdapter is not generic. Comments that sit on the same line as a lookup, such as the ones after translateLayout, translateText and aiTranslateBtn, need to stay exactly where they are.

The same pattern appears in other screens, and I will clean them in the same pass so the codebase stays consistent. In AddHomePlanUnitActivity, that covers findViews and both getView adapters. In BrowseCalendarActivity, it covers the onCreate setup of viewPager and tabLayout, plus instantiateItem and onPageSelected. In MyPlanHomeFragment, it covers onCreateView, the spinner drop-down view and the popup menu. Field assignments there work the same way, because the field's declared type drives inference. Other files probably have the same casts, and I should search the project for the remaining occurrences rather than assume this list is complete.

There is no new behaviour to test. The real check is that the project compiles with no new errors and that the redundant-cast lint warnings for these sites disappear. I also want a quick pass through the note editor for each block type, including code, mark, normal, board, English reading, audio, video, form, image, group list, title, plan and page blocks, and the table popup menu. Each should inflate and bind as before. A test that inflates a few of these layouts and checks the bound views have the expected types would pin down that inference resolves to the same classes the casts used to name.